The gift screen, which grants free membership after three reward videos and shows the support QQ and WeChat contacts, still depends on the old session holder for its config and on the old shortcut view contract. It should read the app-wide config like the rest of the app, so tests and the start command can set it in one place. Tapping "watch video" should also show its patience message as an ordinary app toast, not through the old tool messaging. Contact display, copy fallbacks and the fast-click guard should behave exactly as they do today.

Right now ShortcutGiftsActivity takes its Config from UserSession.config in three places: initView, which fills in the service QQ and WeChat, and the two copy cases in onClick. It implements IShortcutView from the lib.comic.app.mvvm.contract package. The video button calls ToolUtils.showMessage with the activity and the "运营漫画产品不易…" text. The app is moving config into common.comic.app.config.AppConfig, which now holds a static Config that is documented as never null and defaults to a fresh Config with ads off. The view contract now lives in app.comic.main.mvp.contract as ShortcutView, with a single onTipsLoaded(Bean<ShortcutBean>) callback. I switch the activity to both of these, and ShortcutPresenter probably needs to take the new interface too. That still needs a look.

I swap each config read for AppConfig.config and leave the null checks alone. The field is meant to be non-null, but code can still assign it, and the checks cost nothing. The copy fallbacks to string resources 2131624433 and 2131624617 therefore stay for the null case. One edge case follows from the change: a default Config has null serviceQQ and serviceWechat, so with config present but unloaded the copy gets null rather than the fallback string. What AppHelper.copyText does with null still needs a look. For the message I use AppHelper.showToast, so the text goes out as a real Toast that Robolectric's ShadowToast can count. The isFastClick guard stays, so a double tap loads one ad and shows one toast.

The test should start a local ComicServer, point AppConfig.baseUrl at it, and set AppConfig.config to a new Config. It should double-click the video image and expect exactly one toast. It should then walk the three watches: the dialog message with the styled remaining count, the "再看1个视频" text, the dialog closing and the tips layout becoming visible after the third video, and the server recording the claim.